The deferred-action runner still uses the project's own pending-task source and playback listener types. Meanwhile the surrounding code, which includes the analytics collector, the messaging proxy set-up and the Firebase plugin registry, now expects the shared task-completion source and the analytics listener with its event time. As a result the runner no longer lines up with the objects it is handed. It should work with those shared types so that release events, proxy initialisation and plugin re-initialisation complete as before.

DeferredActionRunnable switches on an integer and casts its target to whatever that case needs. Case 3 asks the PlaybackEventCollector for currentEventStamp, sends event 1028 with a ListenerEvent of kind 0, and then releases the listeners. The SDK 29+ branch creates a task source and hands it to ProxyInitTask. Case 17 casts the target to a task source for FlutterFirebasePluginRegistry.b. All three still name the older types PlaybackEventListener.EventStamp and app.pending.TaskSource. The collector now returns AnalyticsListener.EventTime, ProxyInitTask takes a TaskCompletionSource<Object>, and the registry's b takes a TaskCompletionSource<Object>, so these call sites no longer type-check.

The fix is to change the types and leave the behaviour alone. I swap the imports to analytics.AnalyticsListener and tasks.TaskCompletionSource, and type the stamp as AnalyticsListener.EventTime. I construct a TaskCompletionSource<Object> with the diamond. In case 17 I cast to the raw TaskCompletionSource, which matches how MainThreadRunnable casts its target. Keeping an adapter around the old source is not worth it, because every consumer has already moved. The order in case 3 stays as it is, with the event sent before release, since the comment there depends on listeners still receiving it. The pre-29 path still calls TaskUtil.completed(null), and TaskUtil stays in app.pending.

Whether the old TaskSource and PlaybackEventListener are still used anywhere else needs a look before either is dropped. Tests should check three things. Running case 3 must invoke onPlayerReleased and leave the listener list empty. On API 29+, case 11 must set the notification delegate and the proxy flag. A source passed to case 17 or to MainThreadRunnable must complete successfully.